Today the cell-phone/operator detail carries only document key, state and person data. It cannot report the adherent number, the company name (razón social), the operator, or the alert-profile id. Callers need these to identify which adherent and operator a registered phone belongs to, and to link it to alert settings.

DetalleCelularOperadorDTO is a plain DataTransferObject. It currently holds the ClaveBup, tipoEstadoBusinessPK, personaId and the other existing fields, each with a getter and setter. There is nowhere to put the adherent number, the razón social, the operator id or the user alert profile id. Any service that builds this DTO has to drop that context, or return it through some other channel. So I am adding nroAdherente and razonSocial as Strings, and operador and userAlertProfileId as Longs, each with a matching getter and setter.

I am keeping them as simple values rather than embedding Adherente or Operador entities. That keeps the DTO serializable across the remote EJB boundary and matches how personaId is already handled. The new fields default to null, so existing producers are not affected. The code that populates the DTO, and any mapping or serialization config, still needs a look so it fills these fields.

A test should set each new field and read it back. It should also check that a freshly constructed DTO returns null for all four.